The tests push the emulated clock forward to the host's real date before each launch, so they depend on when and where they run. They should run on the test framework's own clock and still cover once-a-day behaviour, such as the training button and recommendations animating once a day.

Right now this test only turns on UPDATE_CHANNEL and SURPRISE_SWITCH and then launches the main screen. The once-a-day animation works only because the launcher helper advances the clock to today's real time. The stored "fristLoginInTime" (the name is unclear, but the app reads it) is probably unset, so today looks like a new day. Once that clock jump goes away, ShadowSystem.currentTimeMillis starts near 0. The day check then probably treats the launch as the same day, and the animation never runs. Staying on the real date would keep the tests tied to the host's clock, which is the thing I am removing.

So the test itself should record in "PlaySharedPreferences" that the last launch was exactly one day (86400000 ms) before the test clock. It also uses ShadowChoreographer.setPaused(true). The animation repeats for ever, so pausing makes frames wait for the clock instead of firing endlessly. The other tests that relied on the clock jump need the same treatment. The check-in test gets a helper that sets the last punch time to the day before. The player test idles 3000 ms before the first back press. The test should still confirm that the training button is visible and an update check happened.